The quiz question screen and its inflater still build their views from the old learning-module quiz layout. That layout is not the list-based one the rest of the app now uses. The quiz question screen should use the app's shared scrolling list layout, so quiz content shows up consistently across modules.

Right now QuizQuestionBindingInflater is a function object from (LayoutInflater, ViewGroup?, Boolean) to LndQuizQuestionBinding. It only forwards to LndQuizQuestionBinding.inflate with the parent and attach flag unchanged. QuizQuestionFragment2 passes that same binding type and inflate reference to BaseFragment. The two have to move together. If the inflater's return type differs from the fragment's generic binding type, anything that swaps one for the other stops compiling. So I'm retargeting both to ScrollListBinding from app.databinding and keeping the forwarding shape exactly as it is. Parent and attach flag still pass straight through, and the doc comment needs updating to name the new binding.

I'm not adding an adapter that wraps the old binding. That would leave two layouts to keep in sync. Any code that reads views off the binding probably now has to use ScrollListBinding's view ids, and that still needs a look.

For testing, the module detail flow should be pinned end to end. Opening an activity marks it IN_PROGRESS. Its load marks it COMPLETED and shows the toolbar button. Clicking that button opens the next activity, which then becomes IN_PROGRESS.